The share screen's media download is broken. When a download starts, the activity hands DownloadService a progress receiver under an odd dollar-sign class name, and no such class is declared in the activity, so the code does not build. Progress, failure and completion never reach the screen. The screen should show progress in its dialog. On failure it should dismiss the dialog and show the service's error message. On completion it should dismiss the dialog and show the usual "download complete" text. Either way the user must be able to start another download afterwards.

When a download starts, the activity builds the service intent with "savePath", sets the action "start", and passes as "receiver" a new AlretraShare$DownloadReceiver(this, new Handler()). The comments there already describe the contract. Progress comes back through that receiver, whose Handler is created on the main thread. The SHARE_DOWNLAOD_TAG flag on drone.mediaController is raised after the service starts and is cleared only by the receiver. No class by that dollar-sign name is declared in this file, and why it is written that way is unclear. As things stand, nothing clears the flag and nothing updates progressDialog.

I will declare DownloadReceiver as a static nested class that extends ResultReceiver and reference it by its plain name at the call site. Its constructor keeps the same shape, taking the activity and a Handler. A top-level file would also work, but the call site already treats the receiver as belonging to this activity. A static class with an explicit AlretraShare field makes clear which activity state it touches. It reads progressDialog and drone directly, so both must exist whenever results arrive, and I will note that in its doc comment. This also needs the android.os.ResultReceiver and android.widget.Toast imports. The same dollar-sign pattern shows up in other types in the project and probably needs the same treatment there.

The receiver only acts on result code 8344, which carries "progress", and every other code is ignored. A progress of -1 means failure: the receiver clears the flag, dismisses the dialog and toasts "resultMessage". A progress of 100 means done: it dismisses the dialog, clears the flag and toasts R.string.win_down_complated. Any other value goes to setProgress. A test should send 8344 with a middle value and check that only the progress changes and the flag stays set. It should check that both -1 and 100 dismiss the dialog, clear the flag and show the right text. It should also check that an unknown code leaves everything alone.